In the WeChat sharing code, when the thumbnail picture is missing, the "Picture should not be empty." toast is shown with a bare 0 as its duration. The duration should say plainly that it is a short toast, so readers don't have to guess what 0 means.

Today, two sharing paths in JsInterface each build a thumbnail, and when thumb comes back null they call showToast("Picture should not be empty.", 0). The 0 is a magic number. It probably lines up with Android's short toast duration, but nothing at the call site says so. In the other branch, the thumbnail is turned into thumbData and recycled. I'm leaving that branch alone.

I'll swap the literal for Toast.LENGTH_SHORT in both places and import android.widget.Toast. The meaning should stay the same, assuming showToast hands its second argument straight to Toast. That is worth a quick check in showToast itself. I'm not adding a wrapper or a new constant, because the framework constant already says what I need. I haven't checked other callers for the same literal, and that still needs a look. A test would confirm that a missing thumbnail still shows the toast, with the short duration.